The Java result callback for the order address change screen does not build. It imports the view binding, Kotlin's Unit and the Kotlin string helpers from package paths that do not resolve, and it calls the view model's apply-state update and the activity's message helper through Kotlin-generated default-argument helpers. The class should compile against the real packages and public methods, with unchanged behaviour, so that the address screen can return results again.

Right now OrderAddressResultCallback imports RewardApplyFragmentBinding from a bare databinding package, Unit from lang and StringsKt from text. The activity now imports the binding from app.databinding, so I match that here and take Unit and StringsKt from kotlin and kotlin.text. The second problem is the two calls in the search-address branch. One goes through RewardApplyFragmentViewModel.updateApplyEnabled$default with mask 7, and the other through BaseActivity.showMessage$default with mask 2. Those $default helpers are synthetic bridges that Kotlin emits. Java source should not depend on them, and their argument layout is easy to get wrong.

I call the real methods directly. The view model gets updateApplyEnabled(null, null, null). The name, mobile and detail address watchers pass nameInput, mobileInput or address2Input one at a time, so passing all three as null should be the same as leaving them at their defaults, if those defaults really are null. I still need to check the signature. The activity gets showMessage(message, false). Under mask 2 the false was only a placeholder, so I have to confirm that the default of showMessage's second parameter is really false. If it is not, this quietly changes behaviour. A test should show that choosing a valid searched address sets privacyAgreed and recomputes the apply state, that a failed validation shows the building-number message, and that a missing intent or extras still gives the generic error.